The audio service keeps its current player wrapper in a field called `adManager`, which implies it manages ads. It does nothing of the kind. It holds the `PlayerActions` for the track being played: the `MediaPlayer`, whether it is prepared, and which actions such as seeking it supports. The misleading name confuses anyone reading the service, its soundboard subclass, or the tests that reach into the field. The field should carry a name that matches what it holds, with no change to playback behaviour.

Today `AudioService` declares a package-private field `PlayerActions adManager`. It is the single handle on the active player. `getCurrentPosition` and `getDuration` read `adManager.player` when `isPrepared()` is true, and `isPrepared()` checks that `adManager` is non-null and `adManager.prepared` is set. `seekTo` calls `adManager.seekTo` only when the field is non-null and supports `PlayerActions.Action.SEEK_TO`, then broadcasts `BROADCAST_POSITION_CHANGED`. Playback start builds a new `MediaPlayer`, wraps it in a new `PlayerActions` stored in the field, and copies it into a final local `actions` for the listeners. `releasePlayer` releases the player and nulls the field, and `setPlaybackState` starts or pauses `adManager.player`. Nothing about ads happens anywhere. The name is just wrong, and that is the whole problem.

I'll rename the field to `playerActions`, which matches its type and what it represents. A shorter name like `player` would clash with the `MediaPlayer` already reachable as `playerActions.player`, and with the local `player` variable in the start path. `actions` is already the name of the captured local. Wrapping access in a getter would be a larger change than the task needs. The field is package-private and read directly by the subclass and the tests, so a straight rename keeps every access pattern and visibility the same.

No behaviour should change. Every null check, every `isPrepared()` guard and the `SEEK_TO` support check stay as they are, with only the identifier swapped. The one place I need care is the start path. The final local is assigned from the field right after construction, so listeners still close over that specific instance and not whatever the field holds later. That protects against a stale callback from a released player after a track switch, and the rename must not touch that capture. The same-track check in the play path uses a null test on the field to decide whether to resume instead of rebuilding, and it keeps that meaning.

Other code touches the field, so it must change in the same step or it won't compile. `SoundboardService.restartPlayback` reads it to seek back to 0 before restarting when already playing; its comment also mentions adManager, so I'll reword it to say "the player". `SoundboardServiceTest` seeks through `service.adManager.player` and asserts the field is null after STOP. `AudioServiceTest` fetches the player through it in `player()` and asserts null after `ACTION_STOP`. I'll do a project-wide search for `adManager` to catch any other reference, including strings or docs.

No new test is needed for a pure rename. The existing tests already pin down the behaviour under the new name. After stop the field must be null and the old `MediaPlayer` must have reached the END state. In the soundboard, replaying while playing must reset the position to 0. If those pass unchanged apart from the identifier, the rename hasn't altered anything.